When the app starts without a data connection, it waits for connectivity and then asks for fixed speed camera data. This tie to the screen that was open when waiting began is fragile: if the user has moved to another screen or that screen was closed, the follow-up can fail or act on a dead screen. Once a connection appears, it should stop waiting and make the request against whatever screen is showing.

Right now the connectivity receiver's onReceive works through the captured currentActivity for everything except reading the preferences, which goes through context.getApplicationContext(). It checks isInternetAvailable(currentActivity), stops listening with stopNetworkListeningForFixSpeedCams(currentActivity), and passes that same activity to ForeverMapUtils.checkForFixSpeedCamsRequest. The receiver lives far longer than the screen that set it up, so by the time a connection arrives that activity may be finished, and the check, the unregister step and the request all depend on it. I want onReceive to rely only on what the broadcast itself gives it: test connectivity with isNetworkConnected on the receiver's context, and unregister internetConnectionReceiverForSpeedCams straight from context.getApplicationContext(), writing the same kind of log line the stop helper probably writes. That unregister only works if registration was also made on the application context, which I still need to confirm.

For the request I use BaseActivity.currentActivity, which probably holds the screen currently in front. It may be null if nothing is in the foreground, so ForeverMapUtils.checkForFixSpeedCamsRequest should be checked for how it handles that. The order stays as the comments describe: unregister first, then read lastFixedSpeedCamsRequestTime, and request only when it is 0. A test should cover losing the connection, changing screens, reconnecting, and checking that the receiver is unregistered exactly once and the request goes through only when the stored time is 0.